On tablets, header and title text that should use the `pop_up_header_text_size` dimension shows up far too large. The same happens across the app's screens, including the half summary toolbar. Those headers should render at the intended size on tablets so they look right and stay legible.

When `R.bool.isTablet` is true, this fragment sets `toolText`'s size from `getResources().getDimension(R.dimen.pop_up_header_text_size)`. `getDimension` returns a value already converted to pixels. The single-argument `setTextSize`, however, reads its argument as scaled pixels. So the size gets scaled by density a second time, and the larger the screen density, the more oversized the text.

I could switch to a different resource getter, but `getDimension` is right as it is. The fix is to tell `setTextSize` the unit with `TypedValue.COMPLEX_UNIT_PX`, which needs an `android.util.TypedValue` import. The phone branch doesn't call `setTextSize`, so it stays as it is. The same pattern repeats in many activities (Results_activity, HolidayList, PaySlips, Form16 and others), and each needs the same fix. A check on a high-density tablet should confirm that the rendered header size equals the dimension in pixels.